The WeChat share helper exposes several aliases that all do the same thing, including shareToWeChat and shareToWechat, which differ only in capitalization. This invites confusion and inconsistent call sites. Callers should use a single share entry point, and the redundant aliases should go away.

In the ball betting detail screen, the share dialog's click handler calls wechatShareHelper.shareToWechat in two places. Position 1 passes momentsShareTitle, an empty description and scene 1, for moments. Position 0 passes wechatShareTitle, wechatShareDesc and scene 0, for chat. In the helper, both shareToWechat and shareToWeChat just forward to share with the same arguments. The aliases add nothing, and two names that differ only in letter case are an easy source of mistakes. I am removing both wrappers and pointing callers straight at share. That beats keeping one alias, because share already has the right signature.

The arguments stay exactly as they are, including the scene values and the empty description for moments. Only the method name changes. The statistics calls and the UploadShareEvent post before the branch stay untouched. Every other caller of either alias also has to switch, or the build breaks once the aliases are gone, so I still need to search the project for them. Because this is a pure rename, a compile is the main check. A test could confirm that each position still reaches share with the expected title, description and scene.